The liveness module still calls the old logging and utility surface: the static AppUtils helpers, EventContext with fields like videoDetails, md5 and attemptState, and logger.logEvent. Those APIs have been reshaped into Kotlin extension functions and a renamed event context and logging call, so this code no longer fits. The record-saved metadata collector should move onto the new surface. The logged event must carry the same information as before, and metadata failures must still drop all metadata while the event is still logged.

Today the collector probes the recorded file inside a runCatching block. It hashes the file with AppUtils.md5 and reads bitrate, duration, profile, level and size through MediaMetadataRetriever and MediaExtractor. It builds an EventContext.VideoDetails, then logs ACTION_RECORD_SAVED through owner.logger.logEvent with an EventContext holding the actions, currentAction, attemptState, the details as a JSON object, and md5. The logging and JSON layers have been reworked: hashing and gson are now top-level in app.json, and events go through recordEvent with a LogEvent.Context. So this file needs to follow along, as the emulator checker, upload listener and camera recorder do.

The mapping is mostly one-to-one. file.md5() replaces the static helper, and LogEvent.Context.VideoInfo takes encoder, frames, profile, level and fileSize in place of codecName, imageCount, codecProfile, codecLevel and streamSize. In the event context, attemptState becomes attempts, the serialized details go into parameters, and md5 goes into videoMD5. owner.currentAction seems to be a property now rather than a function, so the call parentheses go. I'm keeping the probing logic itself as it is, so that behaviour only changes in naming. I'm also keeping the pairing where a failure yields null to null, so md5 and details stay consistent.

The edge case to keep is a probe failure: the event must still be recorded with both videoMD5 and parameters null. A test should pin that down with an unreadable file. A second test should check that, on a good file, the parameters JSON carries the new VideoInfo field names. Any consumer parsing those keys server-side probably needs a look, since the serialized names change.